Toast messages in the account screens (password reset, phone login) and elsewhere go through several different helpers, each with its own call style. We want every toast to use one shared toast utility, so user-facing messages look and behave the same across the app and the code is easier to maintain.

The reset-password submit coroutine shows its toasts with `ToastUtils.show` from `app.common`. On success it shows `reset_success` and navigates to login. On failure it shows `result.msg`, or `request_failed` when that message is null or empty. Other screens use `ToastUtils2.showToast`, `util.ToastUtils.show`, `ToastUtils.e`, or a bare `toast` extension. That mix is the problem: several wrappers, and the durations and styling probably differ between them. I'm standardising on `com.blankj.utilcode.util.ToastUtils.showShort`, since that library already provides the call. Writing yet another in-house wrapper would just add a sixth variant.

In this file only the import and the two call sites change. The `isUiActive` guard, the navigation, and the empty-message fallback stay as they are. The same swap is needed in the reset-code request, the phone-login helpers and fragment, the home click handlers, and the novel player. After that I'll check whether the old helpers have any callers left. A test should confirm that the success toast comes before `navigateToLogin`, and that an empty server message still falls back to `request_failed`.